The subtypes of the search result item type repeat the word "Item" in their names, as in `SearchResultItem.CompanyItem` and `SearchResultItem.PersonItem`. That reads redundantly wherever they are matched. The project is moving to shorter nested names elsewhere too. The search "for me" adapter needs to follow the renamed subtypes so it keeps compiling and keeps the same row behaviour.

The adapter's `getItemViewType` switches on `store[position]` to pick a view type for each subtype of `SearchResultItem`: company, company section footer, separator and person. `onBindViewHolder` does the same switch and binds company rows through `companyBinder` and person rows through `userBinder`. The sealed type's subtypes are renamed in its own file, and `CompanyItem` and `PersonItem` become `Company` and `Person`. The suffix repeats what the parent name already says. Related code gets the same treatment, for example `ImageMemoContent` becoming `Content` and `UserIconItem` becoming `User`. Here only the subtype names in the `is` checks change. The view types, the casts to the ViewHolder classes, and the use of `item.company` stay exactly as they are.

One edge case is that the short names `Company` and `Person` could clash with other classes imported into this file. Keeping the `SearchResultItem.` qualifier avoids that. Because the old names no longer exist, the compiler will point to any other call sites that still use them, and those probably need the same update. A test should confirm that each subtype still maps to its own view type.